In the reaction game, tapping the yes or no button during the opening 3-2-1 countdown crashes the app, because no question exists yet. The end-of-round bonus on difficulty 3 is also wrong: a score of exactly 90 is supposed to become 100, but it only gets the normal extra points. Taps before the countdown ends should do nothing, and a 90 should settle to 100.

Both button listeners in ReactionGameActivity read `timer.getI()` straight away. `timer` is only created by `gameStart` once the countdown finishes, so an early tap on yes or no dereferences null. My fix is to return immediately from each listener when `timer` is null. That seems the smallest correct guard. It fits the fact that no question is on screen yet, and it means I don't need to disable the buttons and later re-enable them. I'll add a short comment saying why the check is there.

In `follow`, the check for "score > 83" comes before the check for "score == 90". Any 90 matches the first branch and becomes 96, so the branch that sets 100 never runs. I'll put the exact-90 check first and keep the +6 for every other score above 83. PeterTimeCountRefresh has a copy of this settlement that only has the +6 branch, and its comment says it must match `follow`. I'll change it to the same order so the score doesn't depend on whether the round ended by a tap or by the timer.

Tests should cover:
- On difficulty 3, 90 settles to 100, 84 settles to 90, and 83 stays 83.
- Other difficulties get no bonus.
- Tapping during the countdown neither crashes nor moves the question index.